The film recycler adapter is hard to read and maintain. Its base class, the view holder type, its overridden methods and its image-loading calls all go by short, unclear names: dq, eo, a(), b(), e(), f_2, and chains of .a()/.b()/.d(). Nobody can tell at a glance which method counts items, which binds, or what each image option does. I want the adapter written against the standard RecyclerView adapter methods and Glide's readable builder API. The poster URL, the placeholder and error images, and the click handling must behave exactly as they do now.

Right now the adapter extends dq. It overrides a() to return films.size(), a(eo, int) to cast the holder to FilmViewHolder and bind it, and b(ViewGroup, int) to delegate to createHolder. After inserting the new films at index 0 it calls e(). The poster is loaded through f_2.b(context).a(url), followed by a chain of a/b/d calls with DiskCacheStrategy.RESULT and R.drawable.film_default twice, ending in a(holder.logoView). The code works, but none of these names says what it does. That is the whole problem, and it makes every edit a guess.

I'll map each call to its readable counterpart. The adapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The refresh call becomes notifyDataSetChanged. The Glide chain becomes Glide.with(...).load(...).diskCacheStrategy(RESULT).placeholder(...).error(...).fitCenter().crossFade().into(holder.logoView). That keeps the same order and arguments: the first drawable call is the placeholder and the second is the error image. I could add a small wrapper that hides the unclear calls instead, but that only adds a layer. The sibling adapters, FilmAdapter and the two recommendation adapters, are moving to the same names now, so a direct rename keeps them consistent.

Behaviour must not move. The URL stays the fixed host plus getPic(), the click listener still captures the position at bind time, and the cast to FilmViewHolder stays. The @Override annotations are my safety net: if any renamed signature fails to override the base method, compilation fails instead of the adapter silently showing nothing. The imports change to RecyclerView and Glide. Any other code that calls the old short names on this adapter probably needs a look too.

A test should check three things. getItemCount must equal the list size after films are set. The data-change notification must fire after the insert. Binding must request the host-prefixed URL with the default drawable as both placeholder and error image.